Bluetooth printing code in the Philippines take-money dialog and in several other print screens calls `BluetoothUtils2` to check whether Bluetooth is on and to turn it on. All of these screens should use the single shared `BluetoothUtils` helper instead, so the printing flows behave the same way and the project has one helper to maintain.

In `TakeMoneyDialogPhilippines`, the Bluetooth branch of the print flow calls the fully qualified `vn.com.cyretro.qlnhcom.common.BluetoothUtils2.isBluetoothEnabled(getContext())`. If Bluetooth is on, it goes to `onPrintAndFinishClick()`. If not, it shows a `ConfirmDialog`, and the positive button calls `BluetoothUtils2.setBluetoothEnabled(..., true)`. The same pattern appears in `TakeMoneyDialog`, `PaymentFragment`, `AddVATInvoiceFragment`, `DetailVATInvoiceFragment`, `AddCloseShiftByDayDialog` and `PrintCheckListItemSettingFragment`. The goal is to move all of them to `BluetoothUtils`.

This is a straight swap to `BluetoothUtils`, keeping the same two methods and arguments. That only works if `BluetoothUtils` exposes `isBluetoothEnabled(Context)` and `setBluetoothEnabled(Context, boolean)` with matching behaviour, and I still need to confirm that. This file uses the fully qualified name, so it needs no import edit. The other files do need their imports switched. Once nothing references `BluetoothUtils2`, it may be removable, but other callers need a look first. A test should confirm that the enabled branch still prints and the disabled branch still only turns Bluetooth on.